The save-file callback in the bridge is hard to read and maintain. Its interface, reply handle, host fields and helper calls have short, unclear names (k0.l, R.l, g, callback, pendingCallback, l0.g_2.a, b0.g_2.a, b0.c_2). Nobody can tell from the code what each one means. I want this callback, and the callbacks around it, to use descriptive names for the function interface, the result reply, the host's pending-save slots, equality checks and the unit return value. Behaviour must not change. Then the library-file save flow can be followed and reviewed safely.

Today SaveFileCallback implements k0.l and does its work in g(Object). It checks that the host's current `callback` is still the same reply it holds, and a stale result gets no answer. It treats a b0.c_2 value inside the b0.d_2 outcome as a failure. It compares the current account with the token using l0.g_2.a. On success it stores a DownloadCallback in `pendingCallback`, then starts the picker intent. It returns b0.g_2.a. The logic is sound, but the names hide it. The unclear names also repeat across DownloadCallback, ReminderCallback and the result relay, so renaming only this class would leave the rest mismatched.

My plan is to move every class in the flow to the same readable vocabulary together:
- UnaryFunction with invoke in place of k0.l and g.
- ResultCallback with success and error in place of R.l and its e and a.
- pendingResult and pendingDownload on ActivityResultHost.
- Intrinsics.areEqual and checkNotNullParameter for the comparison and null checks.
- Result.Failure for the failure value.
- Unit.INSTANCE for the return value.

I am not changing any control flow. The identity comparison between the host's pending reply and this reply must stay a reference check. The instanceof test must target exactly the failure class the outcome wraps, or failures would be cast to FileInfo. I still need to confirm that Result.Failure is that class. I am leaving the b0.d_2 outcome type as it is for now.

Every caller of g, every use of the old host field names, and every place that builds these callbacks has to be updated together. Tests should pin down these cases:
- A stale reply gets no answer.
- A failure value leads to the fail path.
- An account mismatch does not set pendingDownload.
- A matching account sets pendingDownload and launches the picker.
- invoke returns Unit.INSTANCE.